The team class in the team2 package is called Team2, a name that says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name that marks it as a game team. Every place that uses it, including DeathTeleportTask, must keep compiling and behaving as before.

DeathTeleportTask holds a player, a respawn location and the player's team, typed as Team2 from de.IxdaRo.MoleCraft.team2. The type is used across the plugin in the same way: PlayerDeathListener, QuitListener, TeamMenu, TeamSelectListener, the restart task, NoKillerDeathTeleportTask, and Main's static remainingTeams list. The name Team2 probably exists only because a separate team package already exists, and it hides the role of the class. I'm renaming the class itself to GameTeam rather than adding a wrapper or subclass, because a second type would leave two names for one concept and force conversions wherever Teams hands out instances.

Here this only touches the import, the field type and the constructor parameter. The task's behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That includes the getTeam and getTeamByName return types in Teams, which still need a look. The test is simply that the project compiles with no Team2 left and that death teleports still reach the right team.